Some Kotlin code in the browser refers to Android view classes by their fully qualified names inline, such as android.view.ViewGroup and android.view.View, instead of importing them. Clean this up so the references use normal imports and short names. That keeps the code consistent with the rest of the file and easier to read, with no change in behavior.

When the activity shows the current tab, it empties tabViewContainerOne. It then detaches the tab's webView from whatever parent it has, using a safe cast to android.view.ViewGroup, and adds the webView to the container. The file already imports View and ViewTreeObserver from android.view, but not ViewGroup, so this one cast spells out the full package inline. TabsAdapter does the same with android.view.View in its findViewById call for deleteAction, even though it already imports ViewGroup.

The fix is to add the missing import in each file and use the short name. I won't add an alias or a wildcard import, because the explicit per-class imports already used here are the established style. This is only a rename, so the safe cast still returns null when there is no parent, and the close-tab click handler behaves the same. A test isn't really needed, since a successful compile shows the names resolve to the same classes.